When a result is published in MainViewModel, the app can crash with a null pointer error if the model's disposables container has not been set up yet, or has already been released. Publishing the result should still work in that case, without crashing.

In the result-handling block I read m.disposables into a local, clear AppSession.instance().inProgress, and then call disposables.add with a small Observable.just(Boolean.FALSE) subscribed on m.scheduler. If m.disposables is null at that moment, the add call throws. The exception then escapes before the lazily created m.subject is set up and before the result is published. A null container is plausible here. The same block already treats m.subject as something that may not exist yet. The disposables may likewise be unset early on, or nulled when the model is cleared as part of Clearable.

The smallest fix is to guard the add with a null check on the local. I prefer that to creating a new CompositeDisposable on the spot. A fresh container could outlive a cleared model and hold subscriptions that nothing ever disposes. With the guard, the no-op subscription is simply skipped. The inProgress flag is still cleared before the guard, and subject creation and publishing still run. A test should set m.disposables to null, feed in a result, and check three things: no exception, inProgress is false, and the subject receives the value.